The callback getters in XTApi (login, logout, authentication) wrap their return in a redundant null check that returns null when the field is null and the field otherwise. This is noise that static analysis flags and readers question. They should simply return the stored callback, with identical behaviour.

Right now getLoginCallback, getLogoutCallback and getAuthenticationCallback each evaluate "field == null ? null : field". Both branches give back exactly what the field holds, so the ternary does nothing. It is not a default, not a defensive copy, and not a wrapper. It only suggests some special null handling that does not exist, and linters report it as a redundant conditional. I'm returning the field directly in each getter. I'm not switching to a no-op callback or an Optional, because that would change what callers see and could break code that checks for null. Callers still get null when nothing is registered, as before.

Since the behaviour is the same, nothing else in this class has to change. Other files in this change may clean up the same pattern, and those need checking separately. A quick test can set each callback, confirm the getter returns that same instance, and confirm that an unset callback still returns null.